The video-edit resolution helper used when picking a creation ratio sits in the generically named MimoCommonUtil. Creation-specific helpers should be gathered in one clearly named creation utility, so that callers such as the material selection screen stay consistent and the old grab-bag class can be retired.

Right now selectCreateRatio in MaterialSelectActivity stores the edit resolution on the shared TimelineData by calling MimoCommonUtil.getVideoEditResolution(makeRatio). After that it stores the make ratio, then checks the clips. The cut screen makes the same call with a ratio of 1 for drafts, and it also pulls isZh from AssetFxUtil. Helpers are spread across classes whose names say little about what they do. I am moving getVideoEditResolution into CreationUtils, and the language check moves to CountryUtil. I am not adding a wrapper that forwards from MimoCommonUtil, because that would keep both classes alive.

Here the only change is the import and the one call site. The ratio argument and the order of the calls stay as they are. Before MimoCommonUtil can go, I still need to search the project for any other callers. A test should confirm that CreationUtils.getVideoEditResolution returns the same resolution for each ratio as the old helper did.